The login presenter is still tied to the old `auth.LoginScreen` view contract, while login now uses the newer `app.login2` view. The presenter should drive the new view, and handle sign-in responses the same way the session layer does, so both login paths behave alike.

Today `LoginPresenter` takes its view as a private `auth.LoginScreen` and passes that type to `BasePresenter`. I want it to use `app.login2.LoginView`. I'll import it under the alias `LoginScreen`, so the constructor and the `BasePresenter<LoginScreen>` type argument stay as they are, without renaming every use. A Kotlin alias hides the original name, so the `LoginView` in the supertype list still resolves to some other `LoginView`. That needs a look to be sure it is the intended interface and not clashing with the new one. I'm also making `view` public, probably so callers or tests can reach the concrete view.

The presenter must turn a `Response<_Auth>` into a `Response<Auth>`, but `getData` in the `SessionManager` file is private. A public `toUser` wrapper there exposes it without copying the mapping. Other code still on `auth.LoginScreen` needs checking. A test should check two things: a presenter built with the new view works, and a failed sign-in response keeps its error body and code after mapping.